The network layer's names are inconsistent and hard to test. The base URL field and request methods have unclear or ad hoc names, and they are used differently across screens. Tests cannot easily point the app at a local stub server. I want consistent, readable API names so that tests can redirect the base URL.

In this webview activity the parameter builder sets is_debug by comparing ApiPaths.basePath against the test host URL. The "apply" button's click handler calls loanApi.submitLoanApply with "user/addLoanRecord", the token, the platform id, the limit and the term. The base-path field and the request helpers are being renamed project-wide. The base becomes ApiPaths.BASE, a mutable field that a shared test helper reassigns to the stub server's URL. Path constants become upper-case names such as GET_REPLY_TO_USER. The loan-record call becomes postLoanRecord, so it reads as a POST to that endpoint. Because this class still uses the old names, it will not compile until it is updated.

I only rename here. The is_debug comparison and the argument list stay exactly as they are. I leave the literal "user/addLoanRecord" inline and do not swap in a constant, because that would be a separate decision. It is worth checking that postLoanRecord keeps the same parameter order. A test should point BASE at the stub server and check two things: that clicking apply posts to user/addLoanRecord with those fields, and that is_debug is "0" for the stub's URL.